The accessor methods in DocumentPersonaJuridicaTypeImpl for CIF, VAT and Identificador all follow the same noisy pattern. They declare a local, set it to null, assign it on the next line, and in the x-getters only return it. This adds clutter across every getter and setter, and it hides the small differences between the methods that actually matter. The sibling types are getting the same cleanup. I want these methods to read plainly while keeping exactly the same behaviour, locking and comments, so the generated bindings are easier to review and maintain.

Every accessor in this class runs inside synchronized on monitor() and first calls check_orphaned(). It then looks up the first element for its QName (CIF$0, VAT$2 or IDENTIFICADOR$4) through find_element_user at index 0. The getters return null when nothing is found and otherwise read the value. The x-getters return the typed element itself. The setters and x-setters find the element or add it with add_element_user if it is missing, then write to it. None of that is wrong. The trouble is only how it is written: each method opens with a local such as SimpleValue simpleValue = null or CIF target = null, and the very next real statement overwrites it.

The fix is mechanical. I declare each local where it is first assigned from find_element_user, and in xgetCIF, xgetVAT and xgetIdentificador I return the cast lookup result directly with no temporary. In the setters the local must stay non-final and declared, because the null branch reassigns it to the result of add_element_user. Only the null initialiser goes. The getters also keep their local, because they test it for null before reading from it.

I could go further and pull the find-or-add sequence into a shared helper, or merge the three near-identical setters. I am choosing not to. These classes follow a fixed per-property shape, the sibling DocumentsTypeImpl is getting the same line-level tidy-up, and a helper would make this class differ from its neighbours. Keeping each method's structure the same also keeps the change easy to check by eye, since only declarations move.

I need to make sure the comments survive. Some sit between the old null declaration and the assignment, such as the note that only the first CIF element is read and that isSetCIF() tests presence, and the note that VAT and Identificador are plain XmlString values. They have to stay above the lookup they describe. The casts must stay exactly as they are: SimpleValue for the string accessors, CIF for the CIF x-accessors, and XmlString for VAT and Identificador. The synchronized block and the check_orphaned() call keep their order, so locking and orphan checks are unchanged.

The edge cases are the same as today. An absent element still gives null from the getters and x-getters. Calling a setter on an absent element still adds exactly one element. Repeated setter calls still overwrite that single element instead of appending. Nothing here changes evaluation order or adds a new call, so I expect no behavioural difference. The rest of the class is beyond this cleanup's scope, for example isSet/unset methods if present, and I leave it alone. The matching edits in DocumentsTypeImpl, such as getDocumentArray still throwing IndexOutOfBoundsException on a null lookup, follow the same rule.

Tests should confirm the behaviour is unchanged. getCIF, getVAT and getIdentificador should return null on an empty document. Each setter, called twice, should leave one element holding the latest value. Each x-getter should return the live element, so that editing it changes the document. An x-setter should add the element when it is missing. If these tests already exist, running them unchanged is the real check.